In the search activity, the private helper that reloads saved search history into the tag cloud is named `extracted()`. The name says nothing about what it does, so readers have to open the method to learn its purpose. Comments that warn about when it may be called are hard to follow for the same reason. The method needs a name that says what it does, with no change in behaviour.

`extracted()` reads the search history for `history_type` from `DbManager`'s `getSearchHisDao().getSearchHistory(...)`, clears `historyAdapter`'s list and refills the tag cloud. Its javadoc says the "more" toggle appears only when there are more than 10 entries. It is called in two places. One is the clear-text handler, which calls it only when `history_type != -1` because `historyAdapter` only exists when history is on. The other is the history setup block, right after `initSearchFlowLayout()` and `initSearchHistoryList()`. The name looks like the default an IDE gives to an extracted method, and it hides the intent. Two comments also refer to it by that name: the guard comment in the clear handler and the note above `initShowHistory()`.

I'll rename it to `reloadSearchHistory()`, which matches what the javadoc already says. I'll update both call sites and both comments in the same step so no stale references remain. The method is private, so nothing outside this class can depend on the old name. Still, I'll search the project to confirm nothing else refers to it. This is a pure rename, so the `history_type != -1` guards and the visibility logic for `lin_history` stay exactly as they are. No new test is needed. The existing behaviour should still hold: history refreshes after clearing the search field, and nothing runs when history is off. A successful compile is the main check.